Several calls to Toaster.showText pass a bare 0 as the duration argument, including the required-field toast in VallaNixActivity. A reader can't tell that 0 means a short toast. Replace these magic numbers with the named Android duration constant so intent is clear.

In VallaNixActivity, the RequiredFieldEmpty branch calls toast.util.Toaster.showText with the activity, the required-name-or-company string resource, and a literal 0 for duration. The same literal appears in EditCandidateValidationCoroutine, in MultiActionLambda's three notification-option branches, and in the four branches of ErrorEventCollector. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. It only works by coincidence of value, though, and it hides the meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. That keeps the runtime value the same, so toast behaviour doesn't change. I'm not adding a wrapper overload or a local constant, because the platform constant already says exactly what's meant. Whether Toaster's duration parameter accepts an Int compatible with Toast's constants still needs a quick check. No behavioural test really applies. A check that the required-field toast still appears with short duration would be enough.